In the location search screen, the load-finished handler refers to the finished search task through a one-letter local called `s`. That local is used in several places: error handling, the cancel check, reading the JSON results, and building debug messages. Spread over that much code, the name is easy to misread. I want the handler to read clearly without changing any behaviour.

The handler copies `searchTask` into a local `s` right after casting the event to a `TaskEvent`. It needs that copy because, on the success path, `searchTask` is set to null after the listener is removed from `onFinishSignal`. Later reads still need the task: `isCancelled()`, `getJson()`, and `getUrl()` in both the debug exception and the logged error. On the error path the field is kept, but the code still reads the error through `s`. The copy itself is correct. Only the name is poor, because a reader has to scroll back to learn what `s` holds. I'll rename it to `loadTask`. That matches its `JsonLoadTask` type, and it keeps it apart from the `task` variable, which is the `TaskEvent` cast of the incoming event.

I don't want to replace the local with direct reads of `searchTask`. The field is nulled partway through, so the cancel check and everything after it would dereference null. This rename is the same kind of readability tidy-up being done elsewhere in the code at the same time. No other code can see a local, so nothing outside the method needs to change. A test only has to show that behaviour is unchanged. An error should still consume the event. A cancelled task should still return after being detached. Empty results should still show the single "error" placeholder row.